In DefaultActivity, two methods assign a result to a local variable and then return that variable immediately. createView does this with the new view and readResolve with the deserialized object. This is noise that static analysis flags. The methods should return the value directly and behave exactly as before.

Right now createView builds a DefaultActivityView from the container, this activity, the interaction listener and the date range. It stores the view in a local named view, then returns it. readResolve does the same thing: it calls IOUtil.getSerializedObject(this), stores the result in lObj, and returns lObj. Neither local is used for anything else. They add no debugging value and no type narrowing, since the declared return types are ActivityView and Object. Inlining them is a pure cleanup.

Behaviour does not change. The same constructor call and the same helper call run, with the same arguments and the same checked exceptions. readResolve still declares ObjectStreamException, so serialization semantics stay intact. No callers need edits, because both signatures stay the same. No new test is needed. Existing tests that cover view creation and round-trip serialization of DefaultActivity, if there are any, should still pass unchanged.